The Zygarde custom-stats calculate button calls collection helpers whose names are unclear (things like `kotlin.a.i.c`, `kotlin.a.i.a`, `kotlin.a.i.d`) and reaches the activity's base-value lists through static `ZygardeActivity.getValueListA/B(activity)` calls. That makes the listener hard to read, hard to build against the normal Kotlin standard library, and impossible to cover with the new Robolectric tests. It should use the standard collection functions and the activity's own accessors while behaving exactly as today: the same toasts, the 30 and 50 limits, and the same panel, skin and specialTraining extras.

Today `ZygardeCalculateClickListener.onClick` reads six EditTexts through `activity.parseValue`, packs them into a list with an unclearly named helper, takes the maximum with another, and sums them with a third. If the maximum is above 30 it shows "单项种族值最大可添加30". If the sum is above 50 it shows "种族值之和最大可添加50". Otherwise it builds two collections, `specialTraining` and `panel`, from the base lists A and B, and starts `PanelDetailActivity` with "title", "panel", "skin" and "specialTraining" extras. The arithmetic is fine. What I want to fix is the set of calls it rests on. The same helper family shows up for `toIntArray` and `joinToString`, all called by opaque names, so nobody can tell what they do without guessing from the argument shapes.

Each call maps onto a Kotlin stdlib function. The list builder becomes `CollectionsKt.listOf` with the Integer array. The maximum becomes `CollectionsKt.maxOrNull`, the sum `CollectionsKt.sumOfInt`, and the array conversion `CollectionsKt.toIntArray`. The odd trailing `62, null` on the join is the default-argument mask. Calling `CollectionsKt.joinToString` from Java means spelling those defaults out: separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "..." (unused at that limit), and a null transform. The extra therefore stays a plain comma-joined string with no brackets. I could write the max, sum and join by hand in Java, but that widens the edit and risks drifting from what the code does now. The named stdlib calls keep the behaviour one-to-one, and they match what I'm doing in `CustomizeItemClickListener`, where the array conversion becomes `ArraysKt.toIntArray`.

For `toIntArray` and `joinToString` to take the collections cleanly, `specialTraining` and `panel` need to be `Collection<Integer>` with `new ArrayList<>()` instead of raw types. The element type is already Integer, because every add is `Integer.valueOf(...)`.

The static `ZygardeActivity.getValueListB(this.activity)` and `getValueListA(this.activity)` calls become `this.activity.getValueListB()` and `getValueListA()`. I still need to check that the activity exposes those instance getters with the same lists, in the same order, with at least six entries each, since the loop indexes them by input position.

On edge cases: `maxOrNull` returns null only for an empty list, and this list always holds six values. The two checks are strict: a single 30 or a total of exactly 50 passes. The rounding stays split as it is. At index 0 only the increment times 189.67 is rounded and added to the integer A[0], and B[0] plus 14.37 times the input is rounded. At the other indexes base plus increment (193.27, 17.93) is rounded together. The skin extra stays the constant "300,300,300,0,0,0".

A Robolectric test should drive the button on a set-up activity and check the following:
- a field over 30 gives the first toast and no started intent;
- values that pass individually but sum over 50 give the second toast;
- a valid input such as 10 in HP produces a panel int array whose first slot is A[0] + 1897;
- the first specialTraining element is round(B[0] + 143.7), and a later slot follows the combined rounding;
- specialTraining arrives as a comma-separated string with no brackets or ellipsis;
- the title and skin extras are unchanged.